The view factories that build a FloatingActionButton call it with only a context and a style attribute. As far as I know the Material FloatingActionButton has no (Context, int) constructor, so these calls probably fail to compile or fail to apply the style. The FAB should be built with the intended style: the library's default floatingActionButtonStyle when no style is given, and the caller's style attribute otherwise. This matters for every generated factory, so any screen that creates a FAB through them gets correct theming.

In CreateViewFunction's invoke, the FloatingActionButton branch runs in two places. The unstyled path passes R.attr.floatingActionButtonStyle as the second argument. The styled path passes intValue as the second argument and ignores intValue2. The neighbouring branches use the standard Android form: RecyclerView and Toolbar take (context, null, intValue), and View takes (context, null, intValue, intValue2). Only the FAB and ThemedSwitch skip the AttributeSet slot. As I understand the Material API, its constructors are (Context), (Context, AttributeSet) and (Context, AttributeSet, int). So an int in the second position cannot be the defStyleAttr, and it is probably not a valid overload at all.

The fix is to insert null for the AttributeSet and move the style attribute into the third position, in both branches. I keep the existing choice of values: the library default on the unstyled path and intValue on the styled path. I'm not adding defStyleRes, because the FAB constructor has no four-argument form, so intValue2 stays unused for this type. The ThemedSwitch calls also take (context, int), but ThemedSwitch is a project widget. Its signature still needs a look, and I leave it alone here.

The same mistake is copied across several sibling factories: ViewFactory, CompatTextViewFactory, ImageViewCreator and AppCompatViewFactory. Each needs the same two-site change so they stay consistent. A test should build a FAB through the factory on both paths and check that it instantiates with the expected style attribute. It should cover both the default floatingActionButtonStyle and a caller-supplied attribute.